On the favorites screen, the toolbar code calls a one-letter method, `u`, on the support action bar to switch the back/up arrow on or off. Nobody can tell from reading it what it does. It should use the action bar's standard, readable call for the up arrow. That keeps the default toolbar without the arrow and a titled toolbar with it, and matches the home screen.

Right now, when the default toolbar is requested, the favorites fragment sets the title to the favorites drawer label and calls `u(false)` on the support action bar. `setToolbarTitle` sets the given title and calls `u(true)`. The home fragment's comment says that boolean is the only other difference between the two toolbars. So the call plainly toggles the home-as-up indicator, but the name `u` gives no hint of that. I'll call `setDisplayHomeAsUpEnabled` with the same false and true values so behaviour stays identical.

I could route this through a shared helper, but the home fragment makes the same direct call. Keeping both fragments alike is simpler. The existing `mainActivity != null` guard stays. `getSupportActionBar()` is still dereferenced without a null check, as it is now. The same unclear action bar calls in the home fragment and several activities are being renamed alongside this. A test should check that:
- after the default toolbar is shown, home-as-up is disabled and the favorites label is the title;
- after `setToolbarTitle`, it is enabled and the given title is set.